The connection result screen still reads the active server through an unclear chain of calls (i3.c_2.q.c(), then fields q, s and r_3) and looks up flags in an old server config table. Other screens now use the shared app state and the new server list. This screen should read the current profile's name and host the same way and match its country icon against the same list, so every screen agrees on which server is connected.

Right now ConnectResultActivity gets the connection from i3.c_2.q.c(), takes its q field as the profile, and reads s as the IP and r_3 as the name. It then walks ServerConfig.ips and sets the icon from ServerConfig.ips_icon at the first matching index, returning early. Those names are unclear, and the rest of the app is moving to Core.currentProfile and NetUtil's ips, names and icons arrays. I'll read Core.currentProfile directly, which already returns a Profile, or null if none, and use its host and name. The first matching index in NetUtil.ips picks NetUtil.icons, with an early return as before. If there is no match the icon stays unchanged, which ProxyListFragment also allows.

Because the profile is now the connection itself, the inner null check is redundant. I'll keep it for now instead of rewriting the block. Core.currentProfile may go to DirectBoot storage before unlock, and it may return null there, so the existing null path still matters. The try around the block stays, along with its IOException handling. I'm adding a DEFAULT_VALUE constant in a companion object to match PrivacyPolicyActivity. A test should check that a profile whose host is one of the NetUtil ips gets the matching flag, that an unknown host leaves the icon alone, and that a null profile leaves the texts empty. I still need to check whether anything else uses ServerConfig.